When a promotion's JSON contains an external privilege response whose "voucher" is explicitly null, parsing fails instead of leaving the voucher unset. Separately, the top-level external code from the JSON is stored as the external privilege code rather than the promotion's external code. Promotions parsed from the server should keep each value in its proper field.

In the JSON-to-Promotion parsing, the external privilege response block checks only that "voucher" is not a Java null before calling getAsString. A present key with a JSON null value yields a JsonNull, and getAsString on it probably throws, so one null voucher breaks parsing of the whole promotion. Other fields in this method already guard with a JsonNull instanceof check, so I am adding the same check to the voucher condition rather than wrapping it in a try/catch. With the guard, a null voucher leaves the response without a voucher, and the response is still set on the promotion.

The EXTERNAL_CODE branch calls setExternalPrivilegeCode, which looks like a copy-paste slip. It overwrites the privilege code and never fills the external code, so I am switching it to setExternalCode. I should check whatever reads externalPrivilegeCode, since it may have relied on this value. Tests should parse a payload with "voucher": null and expect no failure and a null voucher. They should also confirm that EXTERNAL_CODE ends up in getExternalCode and leaves the privilege code untouched.